The icons in the media browse tree (such as "ic_album") don't load for browsing clients. Their URIs still point at the old tech.guzo.awtar package rather than the package the app now ships under. Browse entries should show their drawables again.

Every drawable URI in the browse tree is built by appending an entry name to RESOURCE_ROOT_URI. That constant is a fixed android.resource URI for the tech.guzo.awtar package. Its comment even stresses that it names a fixed package, not context.packageName. The code and tests now live under com.veltador.yegid, which is probably also the installed package. So a client resolving these URIs looks in a package that isn't installed and gets no icon.

I could derive the root from context.packageName, but RESOURCE_ROOT_URI is a top-level const val with no context. Threading one through every place that builds metadata is a wider change than needed. I'll point the constant at com.veltador.yegid and drop the now-misleading remark about a fixed package. The URI format and the appended entry names stay as they are. I still need to check whether the build's applicationId really is com.veltador.yegid, including any flavor or debug suffix, since a suffix would break resolution again. A test should pin down that a browse item's icon URI starts with the app's own package and resolves to an existing drawable.